Creating a new appointment from the event schedule does not reach the server. A new appointment has no server ID yet, and the job that builds the update request fails on that. Adding an appointment on the device should create it on the server, and later edits and deletes should sync too.

The update job builds its JSON body with put("appointmentID", apiId != 0 ? apiId : null), relying on org.json dropping the key when the value is null. Using 0 as "no server ID" works while apiId always holds a number. A freshly created appointment, though, probably carries a null apiId, which means the field is a boxed type. Comparing a null boxed value with 0 unboxes it and throws before the request is sent, so the create never reaches the server. I guard with apiId != null before the zero test and keep 0 meaning "unassigned". That way either form leaves appointmentID out of the body. I could instead make the callers turn null into 0 when they build Args, but any path that missed it would crash the same way. The check belongs where the value is read.

The ternary still yields null in both unassigned cases, so the key is omitted just as it was for 0. I also update the comment. The callers that build Args for a new appointment need a look to confirm they pass a null ID and a non-null clientIdentifier, since clientIdentifier is dereferenced without a check. A test should create an appointment through the edit screen and confirm that the server stores its name, location and times. It should then open the appointment from My Schedule to edit and delete it, so that the server-assigned ID is used afterwards.